The APS banner request in TOSAdHelper keeps its 320×50 size in a local called vadSizeAlBanner. The "vad" prefix doesn't say this is an APS size. Rename it so the code reads clearly, with no change in behaviour. This is part of a naming cleanup that also covers the ad-revenue reporting code.

Right now the AppLovin banner path looks up the APS slot ID for APPLOVIN_BANNER_ID and builds a 320×50 DTBAdSize from it into vadSizeAlBanner. It passes that size to apsAdRequestAlBanner.setSizes and then calls loadAd. The neighbouring names, apsAlId and apsAdRequestAlBanner, all use the "aps" prefix, so "vad" is the odd one out. Its meaning is unclear, and it makes readers wonder whether a different ad system is involved. I'll rename it to apsSizeAlBanner to match its siblings. The rename touches only the declaration and the one use in setSizes, because the variable is local.

The same cleanup lowercases AdNetworkEventType to adNetworkEventType in TOSAdalytics. That gives the local variable a normal name instead of one that looks like the AppsFlyerAdNetworkEventType class. Neither rename changes logic: the request sizes, the callback flow and the ad_type values stay the same. No new test is needed. The code compiling and banner loads working as before is enough to confirm nothing shifted.